The AdMob banner in the ADBannerGg class never shows any ad. loadBannerAds builds the AdView, sets it up and adds it to the activity's content view, but no ad is ever requested. Calling it again also leaves the old banner sitting in the layout and never cleans it up. Banners should actually load and fill. Repeated calls should swap in a fresh banner instead of stacking views or leaking the old one.

At present, loadBannerAds fires the "ads_admob_banner_request" event and clears the view held by ADSDK. If there is an activity, it creates a new AdView with AdSize.BANNER, attaches listeners, sets layout params and adds the view to the android.R.id.content ViewGroup. It then hands the view back to ADSDK. Nothing ever calls loadAd, so AdMob never gets a request, and the request event is logged for a request that never happens. The old mGoogleAdView is also simply overwritten. If it was attached, it stays in the content view and is never destroyed.

I am adding a loadAd call built from AdRequest.Builder, placed after the view is attached and registered, so the listener callbacks probably land on a view ADSDK already knows about. Before a new view is created, any existing mGoogleAdView is removed from its parent, but only if that parent is a ViewGroup. It is then destroyed and set to null. This cleanup runs even when there is no activity, so a stale banner never survives. A test should check that two calls leave exactly one banner in the content view, and that loadAd is issued once per call.